A catalog page that appears under a different section title should count as the same page. Today `CatalogPageAsset` equality and hashing depend on the section title, so the same page reached through "Featured" and through "More courses" is treated as two distinct pages. Equality should follow the page itself and ignore the section it is listed under.

Right now `CatalogPageAsset.equals` compares `sectionTitle` along with the other derived fields, and `hashCode` hashes it too. The section title is presentation context, not part of what the page is. So two instances with the same id and content but listed under different sections compare unequal and can hash differently. I want to drop `sectionTitle` from both methods together so the equals/hashCode contract still holds. I also need to update the hashCode javadoc, which currently says every derived field is included. The existing model test asserting pages in other sections are not equal has to flip. It should assert that they are equal and that their hashes match, and the `assertNotEquals` import is no longer needed.

In the dashboard view-model test I am also rewriting the catalog ordering checks to map the whole `pages` list to ids with a stream. The old form read only the first two elements, so it would pass even if extra pages showed up. Comparing the full id list pins down both the order and the count, before and after the add-on purchase.